Multi-select config entries such as sys.mail.tags don't work end to end. A save that carries only several chosen options is rejected as empty, and reading the entry back shows just one option. The example program should set and display a multi-select value, so it shows this working.

Right now the example sets port and mode, prints values, and ends by printing the edit form for port. Nothing in it touches a value-type-3 entry. In the service, the save check treats a DTO as empty when value and optionGuid are both blank, so a DTO carrying only optionGuids hits the BusinessException if the definition has a default. On read, the type-3 case calls setOptionGuids with each stored row's optionGuid, so each row overwrites the one before and only the last survives. I'll make the emptiness check also consider optionGuids. I'll also build the instance's optionGuids by joining rows with a comma, which keeps the same comma format the caller passes in.

In the example I'll set tags to "t1,t3" through the existing set helper and print getConfigInstance("tags").getOptionGuids(). I'll also switch the printed edit form from port to tags, since prepare is most useful shown on a multi-select entry. I still need to check that changeConfigValue probably splits optionGuids into one stored row per option. If it doesn't, the joined read-back means nothing. A test should pin down three things: saving only optionGuids no longer throws, reading back returns both t1 and t3, and a single-row entry doesn't gain a leading comma. The order of the joined ids probably follows row order, so the test shouldn't assume it unless that order is fixed.